The comments in the password-reset tests cite outside tracking references such as "issue 5, jobs 3 and 4" and "job 3". Someone reading the tests without that context cannot follow them. The comments should say only what the tests check.

The class doc on AuthStartTest describes password reset from the sign-in screen and setting a new password from the mailed link. It ends with a parenthetical pointing to issue 5, jobs 3 and 4. Inside theMailedLinkSetsANewPasswordThatSignsIn, a comment also notes that the reset is asked for on the app "(job 3)". These tags tie the tests to numbering that lives outside the code. They go stale as soon as that numbering changes, and the tests already describe themselves well without them.

I am only trimming the references. The rest of each sentence stays as it is, because it still matches what the test does: it opens the password reset, types the email, and taps submit. No test logic changes, so there is no new behaviour to pin down, and the existing tests should pass unchanged. Other test files probably carry similar job or issue tags and still need a look so the cleanup is consistent.